The game code uses misleading names for player and game state. Examples: a player's square is called `startKind`, a player's roll is called `turns`, and players are fetched with `getAction`/`currentAction`. Tests that read this state are hard to follow and easy to get wrong. Rename these to say what they hold: players, squares, steps, wedges, stats and the current question. Keep the behaviour exactly the same, and update the test suites, including the pause/tester-code tests, so they still compile and check the same things.

The pause tests reach into `Unit` to check what the tester codes did. Today they ask `unit.currentAction().turns` for the step count set by code 4d. They also read `unit.getAction(i).startKind` for the square a player stands on, and `CellTable.getColumn` uses that square to check the "three squares out along a spoke" case. None of these names describe the data. `getAction` returns a `PlayerState`, `startKind` is the player's current square, and `turns` is the number of steps to move. The same confusion runs through the other suites: `owner` is the board, `buffer.cursor` is the question's correct answer, `isSpecial` means human, and `isDepleted` means holding every wedge.

I am making this a rename only, so each test keeps its assertions and only the accessors change. In this file that means `currentPlayer().steps`, `getPlayer(i).square`, and `getPlayer(0).square` passed into `CellTable.getColumn`. Everything else stays as it is: the key sequences, the expected values 3, 15 and 0, the timer-mask checks and `PlayerState2.dirty`. I won't add compatibility aliases, because two names for one field would keep the confusion alive. The renamed members on `Unit`, `MoveState` and `PlayerState`, and every caller in the main code, have to change together, and the remaining callers still need a sweep. The tests should still show that 4d sets three steps, that the chosen square is in column 3, and that 62 moves only the named player while player 0 stays on square 0.